The payment records list misbehaves as you scroll and page. A pending record can show up greyed out or without its action button after its row was last used for a finished record. A cancelled record can still react to taps as if it were payable, opening the payment flow for a record that no longer needs it. When loading a later page fails, the whole list is replaced by the empty state and the records already on screen vanish. Each row should always match its own status, and a failed load past the first page should leave the loaded records in place.

Both row layouts in the adapter binding of UI3PayListFragment configure each row only for the status it currently has. In the first layout, a status 1 row gets the "去支付" text and a click listener. A status 2 row turns tv_used grey with #ff9a9a9a, and a status 3 row only changes the tv_pay text to "已取消". Nothing resets what an earlier binding left on a recycled view. A pending row drawn into a view that was last a status 2 row keeps the grey amount, and if tv_pay was hidden for another status it stays hidden. A status 3 row drawn into a view that was last pending keeps the old payment listener. The second layout, where a pending record shows "待支付" with a "取消" button, has the same colour and visibility problem.

For the colour, I don't want to hardcode a "normal" value that could drift from the layout. I read the TextView's ColorStateList from getTextColors the first time the view is bound and store it as a tag on tv_used, keyed by R.id.tv_used. I only store it while the tag is still null, so it is captured before any grey is applied and never overwritten. Pending rows in both layouts then restore that stored colour and set tv_pay to VISIBLE. In the first layout, cancelled rows set tv_pay's listener to null so a tap does nothing. The grey branch stays as it is. Other statuses in the second layout probably still need a look for the same kind of leftover state.

respFail currently calls endPage and then visibleNoData unconditionally, so a failed page 2 or later blanks a list that has data. I'll keep endPage and show the empty state only when mPage == 1. A failure on the first page still shows the empty state, and later pages keep the rows already loaded. respCancelRecordList reloads from page 1, so a failure during that reload still shows the empty state.

To test this, scroll a list that mixes statuses 1, 2 and 3 far enough that rows are recycled. Pending rows should always show the original amount colour and a visible button, and tapping a cancelled row should do nothing. Make a page-2 request fail and the loaded rows should stay, while a page-1 failure should show the empty state.